EntityWriteAdapter currently extends a base class with an unclear name, `i0.j_2`, and overrides methods called `k()` and `p()`. That makes it hard to see that it is a Room delete/update adapter, and hard to maintain. It should plainly express its role through Room's standard adapter type and method names.

EntityWriteAdapter switches on `kind` to pick a SQL statement, for example "DELETE FROM `expense` WHERE `xid` = ?" when kind is 6. It then binds entity fields, such as `expenseId`, onto a `sqlite.CompiledStatement`. Functionally it is a Room deletion-or-update adapter. But its superclass is `i0.j_2`, and its overrides are `k()` returning the query and `p(statement, entity)` doing the binding. Nobody reading it can tell what contract it fulfils. I will make it extend `androidx.room.EntityDeletionOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind(...)`. The switch bodies stay exactly as they are, so behaviour does not change.

The renames have to match the real abstract methods. If they don't, `@Override` fails to compile and nothing runs silently. Other places probably still refer to `i0.j_2`, `k` or `p`, such as sibling adapters or DAO code calling `handle`, and those need checking. The class probably passes the database through its constructor, and the superclass constructor it reaches needs a look. A test should check that each `kind` still yields the same SQL and binds the same index with the same value.